The public team slug falls back to a hard-coded "public" when the syvator.publicTeamSlug system property is unset. The backend lists public teams but names none as the default. So the app shouldn't invent a team name. Without the setting, no team should count as the public team, and joining with no team picked should show the backend's error instead.

Today `publicTeamSlug` on `Environment` reads the system property syvator.publicTeamSlug and, when it is missing, falls back to "public". That fallback is a guess. Neither the auth sync, the register flow nor the settings hold a default team, and the backend's teams/public/ lists public teams without marking one as the default. So "public" may match a real team by accident or point at none. The slug belongs to the backend, like syvator.baseUrl, so I keep the property as its only source. When the property is unset, I return an empty string via `orEmpty()` rather than inventing a name. I also rewrite the KDoc to say where the slug comes from and what an empty value means.

With an empty slug, no team the account is in matches, and a picked team is never taken for the public one. `RegisterConnectedViewModel`, joining with no team picked, would ask the backend for team "" and surface its error. That flow probably needs a look to confirm it passes the error through rather than masking it. A test should pin down that an unset property yields "" and a set one is returned unchanged.